The chat screen has no way for a user to manage their own custom chat images. Opening the image panel should load the user's images with their review state (under review or rejected) and show an add tile that opens the image manager. Tapping an approved image sends it. Each image should also be deletable after a confirmation. If deletion fails, the server's message should appear as a toast and the image should stay. If it succeeds, the image should leave the grid. Users expect to reuse their uploaded images in chat and to clean up ones they no longer want.

ChatViewModel currently covers two things: the gift that unlocks a user's contact, and sending a gift. Each request is an EasyHttp.post with accessToken and timeStamp. Its SimpleCallBack<String> parses the reply with Gson into a MutableLiveData that is exposed as read-only LiveData, and errors become a -1 status carrying the exception message. Nothing here serves the custom image panel yet, so the panel has no way to fetch the user's images or remove one.

I will add two requests in the same style. The first posts userId to APP_CUSTOM_IMAGE_LIST and parses a ResultBean<List<CustomImageBean>>. Because the type is generic, a plain class literal loses the list's element type, so I need a TypeToken. The second posts userId and id to APP_CUSTOM_IMAGE_SHOW, which acts as the panel's delete, and parses a WrapperBean. RedPackViewModel has a shared private post helper that reads a loose Reply and re-types data by class. That approach fits single objects, not a typed generic list, and this file already writes each call out, so I keep to the local pattern. I also expose an update LiveData for code 0 when an image changes. Its own comment says no request here feeds it, and whatever is meant to drive it still needs a look.

The edge cases are mostly about failure. On a network error the list LiveData receives ResultBean(-1, message, emptyList()), so a failed request never gives observers null data. A delete error becomes WrapperBean(-1, message). A reply with a non-zero code, such as a "删除失败" message, is passed through unchanged, so the fragment can toast msg and leave the grid alone. Both ids are sent as strings, matching how the other params are passed.

Other pieces have to come with this: the API constants, the bean types, CustomImageFragment with its adapter, the add tile and delete confirmation dialog, and the manager activity. The test should check several things. The list request carries userId=7. Tiles show "审核中" and "驳回" for the pending and rejected states. Only the approved image reaches the send listener. The add tile starts CustomImageManagerActivity. A failed delete toasts its message and leaves the grid unchanged. A successful delete sends id=1 and shrinks the grid to the remaining images.